The DCP value and block classes compare against and set raw option and suboption numbers, for example 2 and 3 for the device ID, while the shared named constants exist elsewhere. This makes mappings hard to read and easy to get wrong. The wanted outcome is that every place uses the same named values. The misspelled public vendor block name should also be corrected.

DeviceIDValue checks for option 2, suboption 3 and a minimum length in isSupported, and writes those same literals in setup. DCPMapping.getProperty switches on bare hex values such as 0x02, 0x01, 0x06, 0x03 and 0x05. DeviceOptionsValue, ResponseValue, StartTransactionBlock and StopTransactionBlock do the same with 2, 5 and similar numbers. Blocks already defines the option constants (DEVICE_PROPERTIES_O, CONTROL_O and the others) and the SO_* suboptions, and it builds its ImmutableBlocks from them, so the literals duplicate it. I will replace each literal with the matching Blocks constant. Adding local constants in each class would only create another copy.

The values must stay exactly the same. 2/3 must map to DEVICE_PROPERTIES_O/SO_DEVICEID, and the control suboptions 5, 2, 1 and 3 must map to reset, stop, start and signal. The length check in DeviceIDValue does not change. While I am here, I will rename DEVICE_VENEDOR to DEVICE_VENDOR, so every caller needs a look. Tests should pin down that getProperty and isSupported give the same results as before for each option and suboption pair.